Styled text is assembled through several near-identical span builders spread across different library packages, each with its own field and method names. This activity still uses its own one. It should use the same shared styled-text builder as the rest of the app, without any visible change to the top text.

This activity builds its top text with TopTextBuilder from a UI-kit package. Per segment, it sets `text`, calls `append()`, and assigns a color only before the second segment, so the color applies to the rule. Other screens do the same work with TextSpanBuilder, SpanTextBuilder, PriceFormatter and LinkText. Those are being moved to one RichTextBuilder in app.text, which uses the same text/append pattern and clears its style fields after each segment.

Here, only the import and the declared type need to change. The code already uses `text` and `append()`, which RichTextBuilder keeps. I still need to check the rest of this method against RichTextBuilder's API: whatever color field it sets, and whatever it reads the finished text from, which is `result` on the new class. The reset behaviour has to hold: the first segment stays uncolored and only the rule gets the color. That is what a check on the rendered spans should pin down.